The `UnitValue` singleton's public field is being renamed from `INSTANCE` to a lowercase name. Every Function0/Function1-style lambda that returns Unit, including the category click handler, still refers to `UnitValue.INSTANCE`. Those call sites need to use the new field name so the project builds consistently against `UnitValue`. No caller should change what it does. In particular, which `RetailCategoryClickSource` each index reports must stay exactly as it is.

`CategoryClickAction.invoke` switches on `this.index`. Cases 0 to 8 each call `onClick` with the stored category and a fixed source: TITLE, POINTER or SHOW_ALL_PRODUCTS_BUTTON, following the existing pattern. Any index that matches no case falls through and is reported as SHOW_ALL_PRODUCTS_BUTTON. Every path then returns `UnitValue.INSTANCE`. The only thing that needs to move is that returned reference. `UnitValue` now exposes its singleton as `instance`, so each of the ten return statements in this class has to point there.

I could keep a deprecated `INSTANCE` alias on `UnitValue` and leave callers alone. That would leave two spellings for the same value, and the codebase would drift between them. A single mechanical rename across all call sites is cleaner. It touches many files: message menus, analytics builders, flow collectors, slabs, Compose lambdas and a Kotlin class, `ProductPageGalleryV2ViewPagerSetup`, which uses the same field without the getter syntax. I also need to look at the `UnitValue` declaration itself and search for any remaining `INSTANCE` references, including ones in reflection or string form.

There are no behavioural edge cases here, because the switch and its sources are untouched. The fall-through for indexes above 8 stays as it is. A test should invoke the action for each index 0 through 8, plus one higher index. It should assert the exact source passed to `onClick` and that the return value is the `UnitValue` singleton. That pins down that the rename changed nothing observable.